The Capacitor plugin channels now attached to the web view need an origin check. They should act only when the main frame is showing the app's own page, not when it has moved to an outside site. Today the activity's deferred actions offer no such check. The channels need a way to run it.

WebViewLambda picks its action in call() by `kind`. Cases 0 through 11 each build or run something on the WebViewActivity, and any other value falls to the default, which builds an ActivitySupport. Nothing answers whether the page currently loaded belongs to the app. The new Capacitor bridges need that answer before they dispatch a plugin message. I add case 13, which reads `activity.currentUrl` and returns whether it is non-null and `activity.opensInApp(url)` accepts it. That reuses the rule the activity already has for links that stay in-app, so I do not write a second URL matcher. I skip 12 so I don't collide with whatever the default branch is used for. I also update the doc comment on `kind` to list 13.

A null `currentUrl` before the first load has to answer false. The bridge setup then needs to build the lambda with kind 13 and consult it before each message. A test should check that a plugin message is answered on the app's start page. It should also pin down that nothing happens once `currentUrl` points at an outside host.